The delayed pause/stop step in TaskRunner still calls the lifecycle registry through opaque names: a `B_2` registry, its `e` method and `q_2` event constants. It should use the real AndroidX lifecycle API, so the pause/stop ordering can be read and checked against the library.

Right now the delayed runnable casts its target to `Q_2`, reads the resumed count `O` and the registry `S`, and dispatches events through `registry.e(q_2.ON_PAUSE)` and `registry.e(q_2.ON_STOP)`. The logic is fine. Pause fires only when the resumed count is still zero after the delay, and sets `P`. Stop fires only when `N` is zero and `P` is already set, then sets `Q`, so ON_STOP never comes before ON_PAUSE. The problem is readability: `B_2`, `e` and `q_2` hide that this is `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` values. Other classes that take the registry are moving to the real `LifecycleRegistry` and `Lifecycle` types, so this call site has to follow or it won't match them.

I'll change only the types and the event calls and keep every condition and flag write as it is. `Q_2` and its fields `O`, `N`, `P`, `Q`, `S` keep their names here, since what they mean still needs a closer look. I still need to check that the `S` field really has the `LifecycleRegistry` type. A test should confirm that ON_PAUSE is dispatched before ON_STOP, and that a resume inside the delay suppresses both.